The controller's current report type is still read and written through explicit getter and setter calls, and the upload code still builds file entries with the old field names. This no longer matches the Kotlin-style models the rest of the module is moving to, so call sites look inconsistent. The list-of-types screen and its view model should use the property-style current type and the renamed file fields, with no change in behaviour.

In this fragment the click handlers onDeleteFile, onClickItem, onClickSample, onClickCamera and onClickChat each first make the tapped type current with controller.setCurrentType(type). initAdapter reads it back with controller.getCurrentType() and passes the value into each TypeItem. The controller is probably moving to a plain Kotlin var currentType, so these calls become a property read and property assignments. I keep each assignment exactly where the setter call was. The order matters. In onDeleteFile the type has to be current before deleteFile runs. In onClickSample it has to be set before switchToSample. In onClickCamera it has to be set before the files.size >= filesCountMax check, whose outcome decides whether the camera opens. I'm not adding anything like a helper to wrap the pattern, because the goal is a syntax-level migration.

The view model changes with this. When an upload completes, it prepends a FileEntity to currentType?.files at index 0. That constructor now takes fileUrl and rights where it used to take url and actions. Other callers of FileEntity and of the old accessors still need a look. A test should check three things: after a camera or delete click, currentType holds the clicked type; deleting still goes through the controller with that type current; and a finished upload appears first in the list with status "complete".